The accessor that gives a payment line's payment form is named in several ways across the sale, receipt and dialog code. Cash totals and cash line building should read it through the same uniform payment-type accessor as every other caller. Then the code stays consistent and compiles against the shared payment state interface.

Right now CashPaymentSummary checks whether a payment is cash by calling getForm().getMethod() on each item. It does this in two places: the loop that adds up cashTotal from the SaleItemState entries, and the loop that builds CashPaymentLine objects from the Payment entries that have a non-zero amount. The rest of the payment code is moving to getPaymentType(). That covers the receipt dialog's button building, the card totals, the session's card and cash tender handling, and the receipt payment persistence. So this class has to follow, or it will call an accessor that the shared state type no longer offers under that name.

The fix is a direct rename to getPaymentType().getMethod(). The comparison against PaymentFormType.CASH stays the same, and so do the isZero guard and the loop bounds. I won't add a helper for the cash test, since the other callers inline the same check. A test should pin down that only cash payments add to cashTotal and that zero-amount cash payments produce no CashPaymentLine. Any other remaining getForm() callers still need a look.